Some classes still carry large blocks of commented-out methods that belong to third-party library internals (data-transport, Tasks, Firebase Messaging, Crashlytics). They sit among the live observer code, show up in searches, and carry explanatory notes about behaviour that is never compiled. Readers can easily take them for active code. These methods cannot be built here because no registry serves those libraries. Even so, the text should not be lost. Each affected class should keep only a short note saying where the untouched text now lives, out of the build, so the sources read cleanly.

ViewStateObserver has two commented-out blocks, each introduced by the same note that these merged library methods are left out of the build because no registry serves those internals. The first is a b() override that switches on kind. Kinds 0 and 2 return the target's result, kind 1 calls through to a nested d() and returns null, and the default branch casts the target to a scheduler and loops over B(), calling c.b(context, 1) for each element. The second block, near the end of the class, holds three overrides. g(task) counts down a latch, k(obj) does a guarded topic-sync check under the subscriber's monitor, and a(provider) queues a provider into a deferred holder under its lock. Type names such as i3.d_2 and h3.p_2 are unclear, and none of this code compiles in the project as it stands.

The problem is not behaviour but noise. Each block carries its own explanatory comments, which read like documentation of live code. Someone scanning the class for the real observer logic has to skip dozens of lines, and a text search for names like FirebaseMessaging or countDown lands inside dead text. Uncommenting is not an option, because the referenced types come from libraries nothing here can resolve. Deleting outright would throw away text that may be needed if those dependencies ever become available. So I want to move each block verbatim into a sidecar file under build/pending/scheduling/jobs, named after the class with a .library-parts suffix. In the source I leave only the lead-in note, rewritten to say where the text is kept. I keep the wording about no registry serving these internals so the reason stays visible at the spot where the methods used to be.

Both blocks in ViewStateObserver go into the same sidecar file, and both spots get the same pointer comment. ViewStateCallback gets the same treatment: its commented apply and run overrides for the event store and Job.Work go to a matching sidecar file. Other classes probably follow the same pattern and need the same pass. The text must move byte for byte, including the inner explanatory comments, so nothing is reinterpreted during the move.

One thing still needs a look. The chosen directory sits under build/, and I have to confirm the build configuration neither compiles files from there nor wipes them on a clean, or the preserved text would vanish. The .library-parts extension should keep the files out of any Java source set, but I should verify that too. Because only comments change, the behaviour of both classes should stay exactly the same.

For checks, the project should compile as before. A comparison should confirm that the contents of each sidecar file match the removed comment text exactly. A scan of the touched classes should find no remaining commented-out override bodies. Each path named in a pointer comment should resolve to an existing file, so the notes do not go stale.